The fragments that handle appeal and claim files each reach shared app services in their own way. DocumentsFragment imports AppUtils from one package while sibling fragments import it from others. The analytics logger, the dependency graph and the shared-preferences helper are each reached through a differently named accessor from screen to screen. The wanted outcome is that every one of these screens uses the same AppUtils and the same way of reaching analytics, the injected graph and preferences. That makes the code consistent, keeps it building against one set of app-level entry points, and leaves behaviour unchanged.

DocumentsFragment currently imports AppUtils from app.mobile.core.utils. In onStart it takes a presenter from App.component().appealsPresenter. It logs analytics through App.analytics() and writes the DATA_STORAGE_PERMISSION_GRANTED flag through SharedPrefUtils.instance(). Its sibling fragments each spell the same things differently. FileAttachmentsFragment uses App.requireAnalytics() and SharedPrefUtils.Instance. StepFiveFragment uses App.getAnalytics(), App.getComponent(), App.getContext() and SharedPrefUtils.getValue(). KmesFilesFragment uses App.requireComponent() and SharedPrefUtils.instance. These all point at the same services through different accessor names, so the screens do not share one way of reaching them.

I am settling on one set. AppUtils comes from app.claim.core.state. Analytics is the App.firebaseAnalytics property, the injected graph is App.dagger, preferences come from SharedPrefUtils.getInstance(), and the context comes from App.getAppContext(). I am moving every caller onto these names. Adding compatibility aliases on App would keep the old names alive and the spelling would keep drifting. In DocumentsFragment that touches the import, the presenter lookup in onStart, the three analytics calls, and the two preference writes in the permission callback. The event names, bundle keys and preference key stay exactly as they are. So do the control flow, including the stored pending download being retried once permission is granted.

Before I remove anything, I still need to confirm a few things elsewhere in the project. First, that App actually exposes firebaseAnalytics and dagger as properties and getAppContext() as a function. Second, that SharedPrefUtils offers getInstance() with putBoolean, putString and getString. Third, that the AppUtils in app.claim.core.state has hasStoragePermissions with the same signature DocumentsFragment calls. Other files not yet looked at probably use the old accessor names too, and they need the same sweep. Only after that can the old names be removed without breaking the build.

Since the intent is no change in behaviour, a test should pin down what the fragment does rather than how it is wired. With permission granted, downloadFile logs appeal_detailed_file_download and starts the download. A granted permission result sets DATA_STORAGE_PERMISSION_GRANTED to true and retries the pending download. A denied result sets it to false and shows the explanation message. An unexpected request code only logs permission_request_code. The presenter is also obtained on every onStart and loadAppeals(false) is called.